When a user turns timed snapshots off on a camera and later turns them back on without touching the interval bar, the settings screen should show them as on at the interval they had before (for example every hour), not as off or at some other level. Nothing currently checks this round trip, so a regression that loses the previous level or leaves the feature looking disabled would go unnoticed. Please add coverage to the camera settings tests for turning timed snapshots on at a level, off, and on again, and confirm the summary reflects the restored level.

The camera settings tests already open the settings screen for a seeded camera and read row subtitles, and `MotionSensitivityFragmentTest.drag` can move a seek bar. The clip image feature sits behind `AppConfig.clipImageEnabled`, so the test has to switch that on and reset it in a finally block, as other flags are likely handled. I seed the camera with `imageTimingLevels` "1=30,2=60" so the bar has two levels and the second maps to 60 minutes. I expect the subtitle to read `setting_block_clip_image_time_hour` with 1, and `schedule_none` when the feature is off.

The flow takes three visits. First I open the level screen from the `camera_setting_siv_clip_image_setting` row, turn the switch on, drag to 0.9 to land on the second level, and press back. Second, I reopen it and turn the switch off. That screen probably finishes on its own after turning off, so I wait for `isFinishing` and do not press back. Then I check that the subtitle says none. Third, I turn the switch on again and wait for the progress dialog to close. I leave the bar untouched, press back, reopen settings and expect the hourly text. I reopen the settings activity each time instead of reusing it, so the subtitle comes from stored state and not from a leftover view.

Opening the level screen repeats three times, so I put it in a small helper. The helper clicks the row and starts the next started activity through `SettingsSeed.start`. Waiting for the progress dialog matters: pressing back while it still shows could race the save. The test should pin two things: off really reads as none, and turning on again keeps the last chosen level.